The loyalty view model's state fields have vague names like combinedData, hasError, isSubmitting and isValid. The OTP screen also refers to fields the model does not have. The fields should be renamed after what they do, so the loyalty screens build and their code reads clearly.

Today the observer that LoyaltyViewModel registers with ObserverDispatcher case 4 watches triggerLiveData, which holds the user id. It casts the id to String and writes a boolean into combinedData. That boolean is true when the id has six or more characters. A null id counts as length -1, so the result is false. The value decides whether the primary button is enabled, but the name combinedData says none of that.

I am renaming the field to enablePrimaryButton in LoyaltyViewModel. The other vague fields get clearer names too, and they become @JvmField so Java code and data binding can reach them directly. This dispatcher writes to the field, so it has to switch to the new name. The check itself stays the same. Keeping this as a rename, rather than moving the logic into the view model, keeps the change small. Any other caller of the old names still needs a look. A test should confirm that enablePrimaryButton is false for a null id and for a five-character id, and true for a six-character id.